The local variable in buildVelocidades is misspelled as "velodidades" instead of "velocidades". It makes the code harder to read and search. Related code elsewhere also uses cryptic short local names. I want these names to be clear and correctly spelled, with no change in behaviour.

In VelocidadeCalculoActivity, buildVelocidades creates a raw ArrayList named velodidades. It adds the speed keys from "r1920" through "r19120" and returns the list. The name is a typo for velocidades, which matches the method name. The fix is a pure rename of the local variable. It cannot affect callers because the variable is local and the method signature stays the same. I am keeping the raw List type and the string values exactly as they are, so the scope stays a naming cleanup and nothing else about behaviour moves.

The same cleanup applies in SyncHelper.syncFavorites. There the DAO locals pe and fei get descriptive names, pastaDao and pastaItemDao. I have to rename every use consistently, including the null checks and close calls in the finally block, so that neither DAO leaks. No new test is needed. Building the project confirms every reference was renamed, and any existing tests should still pass unchanged.